The flags page builder takes three booleans named s0, s1 and s2, so nobody can tell which one controls which input row. I want the parameters named for what they mean: whether the registration, authorization or activation value is empty. The page should behave exactly as it does now.

Today buildFlagsPage creates the base page from the PolicyConfig and sets mode 32. It then adds up to three InputSpec listeners, each 40 wide. s0 adds id 7 for the field looked up with Strings.get(4075), s1 adds id 6 for 4076, and s2 adds id 5 for 4077. Finally it appends the footer rows. From the names alone, a caller cannot tell which boolean maps to which row. I read them as "the registration, auth and activation value is empty, so ask for it", and I'm naming them regIsEmpty, authIsEmpty and activationIsEmpty.

I'm keeping the plain rename rather than switching to an enum set or a bitmask. Java arguments are positional, so the signature and every caller stay valid, and behaviour does not change. I still need to check each call site to confirm it passes the arguments in this reg/auth/activation order, because a swapped call would now read as plainly wrong. A test should set each flag on its own and assert that only the matching InputSpec id (7, 6 or 5) is added, which fixes that mapping in place.